The consumer that runs after the EHR list is loaded does not build. It refers to an items view, a booking object and a cached EHR list that the repository does not have, and to EhrId comparison helpers it cannot use. After every load, the selected EHR id should stay on a record that is still in the list, or fall back to the current record. The stored list cache should then be dropped. Without this, the app shows or acts on a stale or missing EHR.

Today case 3 pushes the delivered list into itemsView. It reads the selected id from booking and checks it with EhrId.isUndefined, then searches the list using EhrId.areEqual. It writes the new id back through booking only when the id differs, and clears cachedEhrs. None of those members exist on the EhrRepositoryImpl this consumer is meant to work with, so it cannot compile. The intent is sound. Only the wiring is wrong. The repository keeps the selected id in an id store, which is probably the SelectedEhrIdStorage that gains a long getter and a long setter, and it keeps the list in a cache field. The getter's name, getTimeMillis, is unclear, but it returns the raw id, with -1 meaning none.

I'll point the consumer at the id store and the cache field. Since the id now comes back as a plain long, I'll compare ids with == and != instead of areEqual, and I'll check for a missing id with EhrId.isUnset. I'll drop the setItems call entirely. The repository has no view to fill, and displaying the list isn't this consumer's job. One new guard: if the list is empty, currentEhr is null and getCurrentEhr is never called, so the fallback leads to -1. The existing rules stay as they are. An unset selected id skips the search, so it is never kept. The setter runs only when the id really changes. The cache is cleared on every delivery. I'll also rewrite the class comment to describe what the consumer does.

Tests should cover four cases. A selected id that is present in the list is kept, and the setter is not called. A selected id that is missing falls back to the current record. An empty list ends at -1. The cache is null after every delivery.